In TimedelayActivity, and in the route and output screens alongside it, the helper that builds and writes a command frame is called MySeekBarChange. The name makes it sound like a slider listener. It actually sends a value to the device, and the delay screen's reset loop calls it too, so the name misleads anyone reading the callers. Its first parameter is called value even though it carries the channel code. The helper should be named for what it does, with a parameter name that says what it holds. Frames sent and behaviour must stay exactly the same.

Right now MySeekBarChange in TimedelayActivity takes a two-digit channel string and a progress int. It only logs while sendcan is 1. Otherwise it packs progress into four bytes, low byte first, and splices them between "AA" + channel + "0600" and "BB". The result goes to sendData. Two places call it: the onStopTrackingTouch-style switch over sb_ch1 to sb_ch5, and the reset thread that zeroes every slider and sends "0" + i. The reset caller isn't reacting to a seekbar change at all. The first parameter is named value, yet it is the channel byte, while the actual value is progress. That mismatch is the problem I want to fix.

I'll rename the method to sendValue and its first parameter to channel, and fix the data string to use the new name. I considered a longer name that mentions delay, but the sibling activities have the same helper for gain, mute, phase and routing. One shared, neutral name keeps them consistent. So I'll give RouteSoundChannelActivity and OutputSettingActivity the same rename. In the route screen the parameter becomes ch_in, because there the string is the input channel that follows the ch_out byte. The output screen already calls its parameter channel, so only its method name changes. The javadoc and inline comments that name MySeekBarChange need updating too, including the sendcan comments and the note about order in OutputSettingActivity.

The method is private, so no callers outside these classes can exist. The compiler will flag any call site I miss. Nothing about frame layout, byte order or the sendcan gate changes. The reset loop still sends a zero frame per channel with its 10 ms sleeps. The restore in onCreate still sends nothing, because sendcan stays 1 until the end of onCreate.

There's nothing behavioural to test. A useful regression test would feed channel "02" with progress 100 and expect the bytes AA 02 06 00 64 00 00 00 BB, matching the example in the comment. A second case would have the reset path emit one zero frame for each of "00" through "04". For the route screen, -6 should still encode as FA FF FF FF after ch_out, 12 and ch_in.